The early-departure details screen needs to show who submitted the form and a status icon that matches the approval result. Today the details data gives no submitter name, and nothing in it maps the status to an icon. The header should show the approved, rejected or in-progress state correctly.

HotelEarlyDepartureDetailsDataBean currently holds the order number, status, check-in info and the list of guests, but it has no field for the submitter. It also has no rule for turning operationStatus into a drawable. The activity is moving to read everything from this one details bean, so the bean has to carry the submitter and the icon choice itself. I add submitPerName as a nullable body property that defaults to null, so the constructor and every existing call site stay unchanged. JSON mapping probably still fills it, but that needs checking against the parser the project uses. For statusIcon I map "2" to icon_refund_success and "3" to icon_refund_red_status. Everything else, including a null status, falls back to the blue in-progress icon.

Keeping the mapping in the bean puts it in one place instead of the activity. The activity's onSuccess2 still needs updating to use these. A test should check that "2", "3", null and any other value each return the expected drawable. It should also check that submitPerName comes out of a parsed response correctly.